On the cargo page, the loaded goods never show up in the recycler view. The data arrives and `mItems` is refilled, but the list stays empty or stale. The loaded goods should appear as soon as they load, so users can see and select the recommended items.

The comments in CargoPage assume the FlexibleAdapter is built over `mItems` itself. They say showAllCargo and clearItems change the adapter's backing list in place, and that `itemChanged` only needs to call `notifyDataSetChanged`. That assumption is wrong. The adapter keeps its own copy of the list it was given. Clearing and refilling `mItems` never reaches the adapter, and `notifyDataSetChanged` just redraws the copy it already holds, which may be stale or empty. I could try to keep a reference to the adapter's internal list and change that instead, but that depends on internals. The cleaner fix is for `itemChanged` to pass the refilled `mItems` to the adapter with `updateDataSet`. The early return before it stays as it is. I also need to correct the comments on initializeRecyclerView and in the loading path so they no longer claim the lists are shared.

A test should open the recommended-cargo page and check that the item names and the total price actually render. Then it should tap the add-to-cart button, check the success dialog, and check that the cart quantity went up. To reuse the click helper from `OrderOperationsTest`, I have to make it public.